Fetching the account's previously used addresses does not work with the current repository. The collector reads data-source properties the repository does not expose and hands the network executor action objects instead of plain functions. The repository should provide a stream of these addresses. When the request fails, it should fall back to the stored current address, tagged the same way as every other repository-produced address.

The collector emits loading, then runs a fetch action and a sort action through the remote data source's `networkRequestExecutor`. On error it reads the stored address and marks it primary. It reaches for `remoteDataSourceProvider` and `localDataSourceProvider` and a `dataStore.observe()` call. The repository instead holds `remoteDataSource` and `localDataSource` providers, and the local holder exposes `dataStoreManager.observeSettings()`. The executor, as `LoyaltyRepository` now uses it, takes two lambdas: a fetch, and a mapper that receives the fetched value. So I wrap `AddressesListFetchAction` and `AddressesListSortAction` in lambdas rather than inventing new executor overloads. I also make the repository's two data-source providers public so the collector can read them. I drop `internal` on the collector, probably so callers beyond this module can use it too. The repository will build a flow directly around this collector.

On fallback I set `zone = ProcessState2.Repository.INSTANCE` rather than `source = PreviouslyUsed`. That matches how `prepareAddressList` tags its entries. A stored address that is missing or incomplete still yields an empty list. Tests should pin down three things: loading comes first, the error path returns the stored address with `primary` true and the repository zone, and an incomplete stored address gives an empty success.